HomeActivity no longer builds against the current login repository, side menu view model and auth preference storage. It reads the current user, the side menu data holder and the stored login data in forms those classes apparently no longer offer. The home screen should build again, and it should keep saving the user's login data and refreshing the side menu exactly as it does now.

HomeActivity uses three accessors in a fixed way. In both the onCreate path and the back-press path it observes the user through `repoLogin.currentUser`. It sets the side menu through `sideViewModel.get_sideData()`. It reads `mainRepo.authPrefStorage.loginData`. Property syntax on a Java getter works from Kotlin, and so does calling the getter. So if these are now Kotlin members, only one form compiles. Probably `getCurrentUser()` and `getLoginData()` are plain Kotlin functions now, and `_sideData` is a public Kotlin property. The name `get_sideData()` would then no longer resolve from Kotlin. I still need to check each declaration before I rely on this. The new `HomeViewmodel` is written in Java for exactly this reason, so callers can use either form on it.

The fix is to call each member in the form it is declared in. I don't want wrapper properties or aliases added to those classes just so this file keeps its old spelling. Nothing else in the logic changes: the observers still save `item?.data?.data` through `loginPrefStorage.saveloginData` and then push the stored login data into `_sideData`, for SUCCESS and for every other non-loading status. Any other Kotlin caller that uses the old forms will need the same update. The build is the main check. At runtime, a test should confirm that after an authenticated back press the side menu shows the freshly stored login data. It should also confirm that the onCreate path still saves the data and reselects the tab.